The XP progress view still calls the old helper names: the application's density getter D() and the empty-string check in StringUtils. The rest of the app now uses a descriptive density getter and the shared Utils empty check. The view should follow the same names so it keeps compiling and reads consistently, with no change in behaviour.

Right now XPProgressView's init reads density from BrimelixApplication.D(). The text setters, the one that takes text together with progress and level and setCurrXPText, guard with StringUtils.isEmpty before calling progressBar.setText. I'm pointing these at BrimelixApplication.getDensity() and Utils.isEmpty, and swapping the import to match. That leaves one consistent set of helpers across the view package. The new handler, listener and ProgressTextView classes sit beside this view and should find it on the same footing.

The behaviour has to stay as it is. I still need to confirm that Utils.isEmpty treats null and "" the way StringUtils.isEmpty did, because otherwise setText could start getting null or empty strings. I also need to confirm that getDensity() returns the same value D() did. Density is still set before the null-context guard, and I'm leaving that order alone. I should search for other callers of D() and StringUtils before either is removed. A test should check that setCurrXPText with null or empty text leaves the progress bar's text unchanged, that non-empty text is applied, and that init takes density from the application even when the context is null.